Two things go wrong in the location service today. Nothing periodically checks whether positions are still reaching the server, so a stalled upload can go unnoticed. The wake lock is also acquired only the first time it is created: once a fix releases it, later starts never take it again. The service should keep the device awake whenever it starts, and every ten minutes it should check the last upload time.

Right now acquireWakeLock creates the PARTIAL_WAKE_LOCK and acquires it only inside the null check, so acquisition happens once, when the field is first set. Per the doc comment I'm writing, a fix releases that lock. After that the field is still non-null, so every later start skips both creation and acquisition, and the service runs without the CPU being kept awake. The fix is to keep creating the lock once but acquire it whenever it is not held, by checking isHeld(). Acquisition stays idempotent and repeated starts still don't stack counts. Nulling the field on release would also work, but that would recreate a lock object on every start, and the release side would need changing as well. I'm also correcting the doc comment so it says the lock is acquired whenever it is not held.

For the upload check, next to the existing LocationDaemonJob scheduling I'll queue a LastUploadCheckJob through JobManagerSingleton. It uses the same H builder style, a 10-minute delay and the tag "CheckLastUploadPositionTimestampJob", and the job reschedules itself. That job class and its imports have to exist. A test should start the service, deliver fixes and confirm uploads still go through. It should also check that the wake lock is held again after a fix has released it and the service is restarted.